The back-press handling in the host app is only partly covered by tests. Today a test checks just that Back reaches the page's event bridge. Two other cases need coverage: with the in-app browser open, Back should close it. On another page of the app, Back should go back in the web view's history. Without tests, either could regress unnoticed.

The existing test in AppEventsJobsTest presses Back and checks that the page receives an "AppEventBridge.onbackpressed" call. It does not cover the in-app browser overlay or local navigation history. I want tests for both so the Back path stays correct. The activity's onBackPressed probably checks for an open in-app browser first, then for web view history, and only then falls through to the bridge. I still need to check that order in the activity before relying on it.

I'll extend the same test method, since the host is already running. First, a "system.openappbrowser" request with showClose, run the host briefly, press Back, and assert the appBrowser root is GONE. Next, load a second local page and push history entries through the Robolectric shadow so canGoBack is true. Press Back again and assert getGoBackInvocations is exactly 1. Checking the count, not the URL, shows that Back went back in the web view rather than reaching the bridge. It also shows the back step ran only once.